Across the studio screens the code casts every result of findViewById to the widget type it is already assigned to, for example (TextView) or (ImageButton). With current Android APIs these casts are redundant, so lint flags them as warnings and they clutter the presenters. The warnings should go and the lookups should read cleanly, with the timer, record indicator, record-voice layout and tab-bar buttons behaving exactly as they do now.

In RecorderPresenter, initRecView fetches timer, indicatorRec and rec from studioActivity with explicit casts to TextView, ImageView and ImageButton. setAnimRecVoiceLayout does the same for recVoiceLayout, tabbarLayout, recordName and the record, studio and premium buttons. findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. That is why lint reports them.

The fix is to drop the casts and leave each field or local declaration alone so that type inference picks the view type. Every target already has a concrete type, either a typed field or a final local such as LinearLayout or Button, so inference works everywhere. One alternative is to suppress the lint warning, but that keeps the noise in the source. View binding would also work, but it is a far larger change than this cleanup needs. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, now at a cast the compiler inserts at the same call site, and a missing id still returns null just as before. The comment saying initRecView must run before startStopRecord still holds.

The same pattern shows up in PlayerPresenter, EffectPresenter, AdsHelper and TracksActivity, so I'm cleaning those in the same pass to keep the codebase consistent. No new tests are needed. The existing build and a quick manual pass through recording, playback, saving and effect selection should confirm that nothing changed, and lint should stop flagging these redundant casts.